The loading-state layout that the list screens use has single-letter method names, such as h() and i(). A reader of ViolationActivity cannot tell which call shows the list and which shows the empty placeholder. These methods should have descriptive names across every screen that uses them, and each screen should behave exactly as before.

Right now ViolationActivity calls loadingLayout?.h() when a fetched page has at least one item. It calls loadingLayout?.i() from onViolationEmpty. From the surrounding code, h probably reveals the content and i probably shows the empty view, but the names say nothing about that. The same pattern appears in many other activities, and the VB base class also uses e, d and f to set the loading and empty layouts and the empty-inflate callback. I will rename these on the loading layout itself, to showContent, showEmpty, setLoading, setEmpty and setOnEmptyInflateListener, and update every call site.

I could add descriptive wrapper functions and keep the letters, but then both spellings would stay in use. The app compiles against the new names, so any caller I miss fails to build, which helps find them all. The footer's e(true) belongs to a different class and stays as it is. In ViolationActivity the logic stays the same: a null list with a positive total still leaves the view untouched. A check should confirm that a non-empty page shows the content and that the empty callback shows the empty state.